The oemodel add and remove commands no longer build against the current Adyeshach API and our reworked player data helpers. Admins need the commands to work again, for public, private and privateTemp NPCs: attach the model, remove it, and keep each player's NPC record in step.

Today the command looks up the NPC with AdyeshachAPI.getEntityFromId and reads `.v2` from the result before taking normalizeUniqueId. That assumes a pair-like wrapper. The Adyeshach API we now build against probably returns the entity itself, so that unwrap no longer resolves. The fix is to call normalizeUniqueId straight on the nullable result. The elvis `return@execute` stays, so an unknown id still does nothing and leaves the public file alone. The player bookkeeping also breaks: DataContainer's addNpcData and delNpcData now appear to be declared as Player extensions inside the object. That means `DataContainer.addNpcData(p, ...)` no longer fits. Wrapping the call in `with(DataContainer)` brings those member extensions into scope without restructuring DataContainer.

Some behaviour stays as it is. Only the first space-separated word is used as the model id. The offline-player early return still sits after the model is attached. Tests should check:
- "add private Steve a dragon more words" attaches dragon.
- privateTemp works the same way.
- remove clears both.
- An unknown NPC changes nothing.